RecomposeUpdateLambda, the recomposition callback that redraws DrawBorderedBox, is typed against the project's own Callback2 interface and hands its captured StateSource fields straight to DrawBorderedBox. It should work as a standard Kotlin two-argument function, so the Compose runtime can invoke it, and it should pass the state arguments in the type DrawBorderedBox expects.

Right now RecomposeUpdateLambda implements Callback2, a project-local interface, and its invoke body normalizes the flags with RecomposeFlags.normalize(changed | 1). It then calls ScreenComposables3.DrawBorderedBox with firstState, secondState and thirdState, which are typed StateSource. The recompose-update hook is probably declared to take a kotlin.jvm.functions.Function2 (Composer, Int). A Callback2 instance does not satisfy that, and DrawBorderedBox probably takes Compose's State. The same move to Function2 is happening elsewhere: ComposeLambda6 drops CoroutineFunction, and SuspendStateMachineA's block field becomes Function2. So I switch this class to implement Function2 as well, rather than adding an adapter that wraps Callback2.

The fields stay typed StateSource, and I cast each one to State at the call site. That cast only holds if the objects stored at runtime really are State instances, which still needs a check at the places that construct this lambda. Function2 is raw here, so invoke has to keep an Object-taking signature. A test should build the lambda, invoke it with a composer and a changed value, and confirm that DrawBorderedBox gets the same states, modifier and borderWidth.